Tapping a link in the side menu web view that has to open outside the app can crash the app when nothing on the device can handle it. Separately, when the key-release handler deals with a key itself, that release still goes on to the default handling, and unhandled releases are passed to the key-down handler instead of the key-up one. Link taps should fail quietly, and handled key releases should go no further.

When the URL-loading callback falls into its final else branch, it builds an ACTION_VIEW intent for url1 with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity directly. If no activity resolves that URI, startActivity throws, probably ActivityNotFoundException, and the activity dies. I'm wrapping the intent creation and launch in a try/catch that ignores the failure, matching the ignored-exception style the surrounding code already uses, and the callback still returns true so the WebView doesn't try to load the URL itself. A user-facing message on failure would be nicer, but silently ignoring it is enough to stop the crash.

The key handler, which I take to be onKeyUp given what it falls back to, sets BaseActivity.RESUME_FROM_ACTIVITY_AND_BACK inside its handled branch but then falls through to super.onKeyDown. That means a release it has already handled still reaches the default behaviour, and every other release goes to the wrong super method. I'll return true from the handled branch and call super.onKeyUp otherwise. Tests should cover a scheme with no handler not crashing, and the handled key release being consumed while other releases reach the default key-up handling.